After submitting an answer on the HSK match-question screen, the scroll view should bring the answer analysis into view. Today it scrolls to a submit anchor in the bottom layout instead, so the analysis may stay partly hidden. Learners should land on the analysis section.

Once an answer is submitted, the match-question child fragment sets the continue button text. It then posts to binding.bottomLayout.submitView, and scrollToBottom smooth-scrolls the NestedScrollView to submitView.top. The bottom layout's binding, HskExercisesAnalysisTitleBinding, also exposes llHskExercisesAnalysis, the container that holds the analysis. I want the scroll to target that container, both in the post and in the scroll offset. The multi-choice fragment makes the same switch, from includeLayout.anchorView to llHskExercisesAnalysis, so the screens stay consistent. I could leave the submit anchor in place and add an offset, but that would be fragile, and it is simpler to scroll to the view the user actually needs to see.

Posting on the analysis view first lets it finish layout, so its top is correct before scrollView.post runs. Other fragments that still reference submitView or anchorView probably need a look. A test should check that after submission the scroll position matches the analysis container's top.